In the shop-face upload flow of PageShanSongEnter2, the failure handling appears twice: once when the upload reports failure and once when Luban compression fails. Each copy hides the progress bar, reloads the default shop-face image through Glide and shows a toast. The two copies can drift apart. I want a single place that defines what a failed compression or upload looks like, so the two paths cannot diverge and the behaviour stays exactly as it is now.

Today the activity has two inline blocks that do the same work. When the upload callback reaches its else branch, it sets bar_progress to GONE, loads R.drawable.img_shop_face_2 into img_shop_face with ic_zhan_wei_tu as both placeholder and error, and toasts msg. Luban's onError does the same three steps, except that it toasts the fixed text "图片压缩失败!". The only real difference between them is the message. So I'll pull out one private method that takes the message string, and have both paths call it. onError keeps its GongJu.Log line before the call. Order doesn't matter here: the progress bar is hidden first and the toast is shown last, in both the old code and the new. Since the method is an instance method, the PageShanSongEnter2.this qualifier can become plain this. Glide.with and MakeToast still get the same activity.

I'll use the same method name and body as the PageShopEnter2 version, so the two shop-entry pages read alike. I'm not moving it into BaseActivity. Each page has its own bar_progress and img_shop_face fields, and PageShopEnter3 handles two image targets with its own helper, so a shared base method doesn't fit well. The upload callback's else branch probably runs on the UI thread already, because the code already touched views there. A quick check should confirm that both the failed-upload path and the compression-error path still show the default image, hide the spinner and show the right toast text.